The class that builds the consent config, TCF purposes and vendor list URLs hardcodes both the API base URL and the SDK URL. No build or flavor can point at another environment without editing the class. The class also calls helpers with opaque short names (rc.k_2.f, fc.h_2.a, qc.a_2, b_2.a, yc.h_2.l) whose meaning is unclear, which makes it hard to review or maintain. The two endpoints should come from app resources. The helper calls should use their plain Kotlin and AndroidX equivalents. The URLs the class produces must stay exactly the same.

Today the constructor runs null checks on context, parameters and localPropertiesRepository. It stores the context before anything else and sets up a lazy platform lookup. That lookup treats the device as a TV when the UiModeManager reports mode type 4, and a missing UiModeManager counts as not a TV. The constructor then reads the default shared preferences, derives a fallback id, and assigns apiBaseUrl and sdkUrl from string literals. buildConfigUrl, buildPurposesUrl and the vendor list builder all prefix their paths with getSdkUrl(). Anyone who needs a staging endpoint has to edit this class.

The helpers are a second problem. rc.k_2.f and rc.k_2.e behave like Kotlin's parameter and expression null checks. fc.h_2.a wraps an initializer in a lazy holder. qc.a_2 with its method a() is a zero-argument function. b_2.a returns the default SharedPreferences, and yc.h_2.l is a blank-string test. I plan to switch each one to its standard counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy with Lambda and Function0, PreferenceManager.getDefaultSharedPreferences, and StringsKt.isBlank. Because Function0's method is invoke, the inner PlatformInfoInitializer's a() must be renamed to invoke. The platform object now comes from TcfProviderFactory.create, so that type has to be in place under that name with the same boolean TV argument.

For the endpoints, I will read both from string resources through context.getString. That keeps the per-build choice in resource overlays and leaves the class free of build-specific knowledge. A constructor parameter would be the other option, but it would ripple into every caller. The context is already here and is stored early for the same reason. The version string "1.71.0" stays literal because it describes the SDK, not the environment.

The main edge case is the trailing slash. buildConfigUrl concatenates getSdkUrl() directly with apiKey, and buildPurposesUrl appends "tcf/v2/purposes-". Both resource values therefore have to end with a slash, exactly as the literals do, or the URLs break silently. A missing resource throws from getString. That throw sits inside the constructor's try, so it is rethrown unchanged like every other throwable there, and the constructor still declares no checked exception. Ordering matters too: getString has to run after the context check and assignment, and isTvDevice must still run last, after every field is set. The lazy initializer's thread-safety mode probably matches the old helper, but I want to confirm that before relying on it.

Other code changes along with this. Other classes use the same helpers, including view holders with lazy findViewById fields and a vendor list model with lazy getters. They should get the same replacements so the project uses one vocabulary. The string resources need to be defined in the default values and in any flavor overlays. Any reference to PlatformResolver has to be updated.

Tests should pin down the exact output of buildConfigUrl for a null target, a blank target, and a notice target. Null and blank targets should give "target=" plus the package name. A notice target should give "target_type=notice&target=". The tests should also cover the optional country, region and regulation suffixes, and check that buildPurposesUrl("fr") still ends in "tcf/v2/purposes-fr.json" under the SDK URL. isTvDevice should return true only when the mode type is 4, and false when the UiModeManager is absent. A resource-level check that both URLs end with a slash would catch a bad overlay early.